In the screen action handler, the branch that loads an activity for the GallaRo preview does not build. It reads members that the fragment and presenter do not expose under those names: the fragment's activity id, the presenter's repository, its UI scheduler and the error consumer. It also casts to a repository type the project does not have. The branch should keep its current behaviour against the real API: look up the activity for the fragment's selected id, load it on the io scheduler, deliver the result on the main scheduler, and register the subscription with the presenter.

Today, for case 2, the code casts the target to GallaRoFragment and reads fragment.activityId. It casts presenter.repository to ActivityPreviewRepositoryImpl and calls activityDao.getActivity. It then wraps the result with p_2.g, chains k(ioScheduler) and h(uiScheduler), and subscribes with ActivityLoadedConsumer and EditFailureConsumer. The subscription goes to presenter.disposables.a. Those names do not line up with what GallaRoFragment and GallaRoPresenter actually offer, and ActivityPreviewRepositoryImpl is probably not a type the project has.

I map each piece onto the real member rather than adding aliases to the presenter. The id the fragment loads and edits is selectedId. The presenter's repository is its previewNavigator, which the other dispatcher in this change already casts to TaskRepository. On that repository, the lookup is dataStore.getActivityInfo. uiScheduler becomes mainScheduler. EditFailureConsumer is reached through its instance, and ActivityLoadedConsumer needs an explicit <Any> type argument. The disposables field is a real CompositeDisposable, so add is the right call. The mapping from repository to previewNavigator and from activityDao to dataStore is an inference. I still need to check that dataStore really exposes getActivityInfo taking a long and that the cast holds at runtime.

The control flow stays the same: io scheduler for the work, main scheduler for the result, and the disposable owned by the presenter, not the handler. The import of ActivityPreviewRepositoryImpl is replaced by TaskRepository. A test should trigger case 2 with a GallaRoPresenter backed by a fake TaskRepository. It should check three things: getActivityInfo receives selectedId, ActivityLoadedConsumer sees the result, and presenter.disposables gains one entry. It should also check that a failing lookup reaches EditFailureConsumer.